The calendar widget's configuration is moving to Kotlin properties (such as week offset and current month), but CalendarDialog still drives it through Java-style setter calls. The dialog should use the widget's property-style API so the two stay consistent and keep compiling as the widget evolves. Behaviour must not change: the week start, month navigation and the restored or reset start and end selections should all work as they do today.

CalendarDialog configures the calendar in a few places. initView sets the week offset to 1. The month picker callback builds newCal from the chosen month and year and calls setCurrentMonth. After a 500 ms delay on the main dispatcher, the stored start and end masks are re-checked with setDateViewCheck(calendar, true), with InvalidDateException caught. When the selection is reset, only the start date is marked with setDateViewCheck(startDateMask.calendar, false). Because the widget now exposes weekOffset and currentMonth as properties, I rewrite those calls as assignments. The values stay the same: offset 1 and newCal.

setDateViewCheck is harder. It takes a calendar and a boolean, so it has no single-value property to assign to. A plain assignment with two values on the right is not valid Kotlin, so I have to check the widget's real signature before touching those three calls. The other changed files probably include the widget itself, so any remaining callers of the old setters need a search too. Tests should confirm that the week still starts at offset 1, that picking a month moves the view, and that the start and end checks are restored or reset correctly.